When the commission list in ExtractAdapter binds a row, it fetches whatever is stored in the percent field's tag and force-casts it to SimpleTextWatcher before detaching it. If that tag ever holds a different kind of text watcher, or any other object, binding throws a ClassCastException instead of cleanly detaching the old listener. Binding should tolerate any previous watcher on a recycled row, so typed percentages always update the right item.

Right now convert() reads the tag keyed by R.id.et_percent, casts it straight to SimpleTextWatcher, and removes it if it is non-null. It then sets the field text from item.extract and builds a new watcher. Its afterTextChanged detaches itself, parses the text into mData at the item's position, swallows NumberFormatException, and reattaches itself. The weak point is the hard cast. The only thing the removal needs is a TextWatcher, yet the code assumes the concrete helper class. Any other watcher type or stray tag value makes binding fail outright.

I'd rather not wrap the cast in a try/catch. An instanceof check against TextWatcher handles null and unrelated objects in one condition, and it removes any watcher, not just our subclass. I'll also declare the new watcher as TextWatcher so the code depends on the interface rather than the helper. TechnicianExtractAdapter declares its watcher the same way, so I'll change that one too and keep the two adapters aligned. The comment in the catch block should say plainly that partial input such as "." leaves the stored value untouched. The parsing behaviour itself does not change.

A test should bind a recycled row whose tag holds a plain TextWatcher and confirm it is detached without a crash. It should also bind one whose tag is null or a non-watcher object and check nothing is removed or thrown. After rebinding, typing into the field should update only the current item's extract. Entering "." should keep the previous value, and empty input should store 0.